City zone and district lookups on the API service come back as untyped objects. Every caller has to cast the result to a basic response and pull the data out by hand to get the list of city zones. The blocking cached lookup does this cast itself, but reactive callers have to repeat it, and it is easy to get wrong. I want the zone and district lookups to give callers a list of city zone entries directly, in both reactive and blocking form. The existing method names should stay the same.

Today getCityZones wraps fetchCityZones(null) and getDistricts wraps fetchCityZones(zoneCode). Both return Single<Object>. The only place that turns that into something usable is getCachedCityZones. It blocks, casts the result to BasicResponse, calls getData, and casts that to List<CityZoneData> under @SuppressWarnings("unchecked"). Any reactive subscriber to getDistricts has to do the same unwrapping itself. The real need is to put that conversion in one place.

I'll make getDistricts the single point of conversion. It wraps fetchCityZones(zoneCode) and maps the response through the BasicResponse cast to the typed list. getCityZones then just delegates to getDistricts(null), so the null-zone case goes through exactly the same code path and the cast lives only once. getCachedCityZones shrinks to getCityZones().blockingGet(). I'm keeping its annotation, though the unchecked cast now sits inside the map in getDistricts, which the annotation does not cover. I'm not changing fetchCityZones itself, because other code probably depends on its raw shape. Narrowing only these wrappers keeps the change contained.

There are edge cases. If the response is not a BasicResponse, the map now fails with a ClassCastException that reaches the subscriber's error callback. Before, it surfaced only at the cast in getCachedCityZones. If getData is null, RxJava's map will reject the null and emit an error instead of returning null. The blocking cached lookup used to return null in that case, so that behaviour changes. Existing callers of getCityZones and getDistricts that cast the result themselves need a look, because the return type changes. Tests should check that both methods emit the list from the response data, and that the null zone code reaches fetchCityZones.